Across the view models and state holders, the read-only and mutable state flows come from helpers in a package with unclear names (ea0.s_2, ea0.v1_2, and related types). It is hard to tell what a field like queryFlow is or where it comes from. The wanted outcome is that these helpers have descriptive names everywhere they are used, with no change in behaviour.

TextInputViewModel builds its query as a MutableStateFlow through s_2.c(""). It then wraps it in a v1_2 for the public queryFlow and starts a CoroutineTask in its view model scope. Nothing about that logic is wrong. The trouble is that s_2 and v1_2 say nothing about their purpose, and the same pair appears in LoadingState, DialogController, SessionViewModel, StatusViewModel, HomeViewModel, VehicleStateViewModel and probably others. So I give the types readable homes: the flow factory becomes FlowUtils and the wrapper becomes ReadOnlyStateFlow, both in a state package. HomeViewModel also uses d2_2 and x_2, which become SharingStrategy and FlowOperator.

I rename the types instead of adding aliases or wrappers next to the old names. Two names for one thing would keep the confusion. This has to be a sweep: every import of the old ea0 helpers and every field type must move together, or some file stops compiling. It is worth a check that no caller outside these files still references ea0.s_2 or ea0.v1_2.

Method names like c, j, E and B stay as they are, so behaviour is unchanged. A test should confirm that queryFlow starts at "" and reflects writes to query.